The certification screen's click listeners cast the activity's binding to ActivityInfoCertificationBinding every time they reach an image view. The binding should be usable directly with its concrete type, so the listeners read cleanly and a type mismatch fails at compile time.

Right now CertificationImageClickListener picks ivIdentityBack in mode 0 and ivLicense otherwise, and CertificationClickListener picks ivIdentityFront. Both reach the views by casting activity.binding to ActivityInfoCertificationBinding. That cast is needed only because the field on CertificationInfoActivity is probably declared with a generic or base binding type. Each cast repeats knowledge the activity already has. If the layout changed, the error would show up as a ClassCastException at runtime, not as a compile error.

I'd rather give CertificationInfoActivity a binding field typed as ActivityInfoCertificationBinding than add a helper accessor or keep casting in each caller. Once the field has the concrete type, the listeners can use activity.binding.ivIdentityBack, activity.binding.ivLicense and activity.binding.ivIdentityFront directly, and the databinding import goes away. I still need to check the activity and any base class it extends, and find every other place that casts the binding. Behavior should not change: each click still opens the same view with the same URL, and the finish and video branches stay as they are. A UI test should confirm that each image click opens the viewer on the matching view.